LoopViewPager keeps a public boundaryCaching field that setBoundaryCaching writes but nothing ever reads. No fake boundary pages exist, so there is nothing to cache. The dead state misleads readers into thinking caching works. The setter should remain so callers keep compiling, and it should plainly do nothing.

Right now setBoundaryCaching stores its argument in a public boolean boundaryCaching. Its doc comment already says no fake boundary pages are made, so the flag changes nothing. A public field suggests some caching behaviour depends on it, and other code could read or set it directly. I'll delete the field and leave setBoundaryCaching with an empty body. Callers of the setter still compile. The comment will say outright that the method does nothing. I'm not removing the method, because callers would then have to change too. boundaryLooping stays as it is, since looping is real behaviour.

Before deleting boundaryCaching I need to check whether anything reads or writes the field directly. The tests should pin down the real paging behaviour, which this change must not affect. Auto-scroll should move one page per AUTO_SCROLL_DELAY and wrap from the last page back to the first.